Right now a player with no stored breach count is sent to spawn on their very first breach, while a player whose count was reset to 0 gets several breaches of grace. New players should start with that same clean count, so a first breach does not punish them harder than anyone else.

When `enable-spawn-tp` is on and the player lacks `freerun.bypass`, the code seeds a missing `FreerunCount` with 10. The `plrBreachCount > 5` check then fires at once: the count resets and the spawn message and teleport follow. Everywhere else, the count is reset to 0 when the feature is off or bypassed. So the only odd one out is the seed value. I'll seed with 0. I'm not raising the threshold or adding a special case for first contact, because those would change the cycle for players who already have a count.

With 0, counts 0 through 5 only increment. The first teleport then comes on the seventh breach: stored 6 is read, reset, and stored as 1. After that it comes every sixth breach. The comments need rewriting to match. Metadata is held in memory, so a player already holding 10 will probably still be teleported on their next breach. The increment and reset code I'm relying on still needs a look. A test should check that a fresh player breaches six times with no teleport, is teleported on the seventh, and next on the thirteenth.